In SerialPort, the background read method is called runFunc, which says nothing about what it does. The write parameter is named mBuffer, as though it were a field. Both names should describe their role so the class is easier to read and maintain, with behaviour unchanged.

SerialPort starts a thread whose run() calls a private method named runFunc. According to its doc comment, that method loops while isOpened, reads chunks, copies each into an array of exactly the bytes read and hands it to the listener. The name tells a reader none of this, so I'll rename it readLoop. It is private and its only call site is inside the anonymous Runnable, so that call is the one other place to update. That should still be confirmed with a search of the file. Separately, write(byte[] mBuffer) uses the m prefix, which the class reserves for fields like mOutputStream, so a local parameter looks like state. I'll call it buffer.

These are pure renames. The early return when the port is closed or the stream is null, the IOException handling and the read semantics all stay as they are. There is no public API change, since the parameter name isn't part of a Java signature. Existing tests only need to keep passing: write returns false on a closed port, and read chunks still reach the listener.